When a playback state has segments, applying a seek anchor is meant to move only the current segment. Today the whole state gets replaced by that one segment, so the other segments are lost. Seeking should reposition the current segment and keep the rest of the state intact.

Right now, when `result.segments` has items, `target` is `result.currentSegment()`. The `when` over `seekHelper.resolver.resolve(target, seekAnchor)` builds a copy of `target` with new `startPosition` and `currentPosition`, and that copy is assigned straight to `result`. The comment says the seek applies to the current segment and "otherwise" to the whole state. But the assignment swaps the whole state for a single segment copy, so `preparePlayback.start` gets one segment where it expects the state, and the sibling segments are dropped. The no-segment path is fine, because there `target` is `result` itself.

I'll keep the result of the `when` in a local. If `segment` is non-null, I'll rebuild `result` with `segments` mapped to replace that entry, and otherwise use the copy directly. I match by reference (`===`) because `currentSegment()` probably returns the instance held in the list, and value equality could also replace identical duplicate segments. Whether `currentSegment()` really returns the stored instance still needs a check. If it returned a fresh copy, the map would silently change nothing.

A test should seek on a multi-segment state. It should assert that only the current segment gets the new start and current positions, that the other segments are untouched, and that the top-level state fields stay the same. A second case should cover the `NoSeek` path with segments.